Several RecyclerView adapters and delegates in the UI layer use opaque local names such as `i`, `i1`, `i2` and `str` for view IDs, colour IDs, drawables and URL prefixes. In the search item delegate, it is hard to see which ID the "Missing required view" error reports. Readable names are wanted so the binding code and its error path are easier to follow and review. Behaviour must not change.

Today `onCreateViewHolder` in the search delegate inflates `R.layout.search_item`. It stores `R.id.tvSearchInstead` in a local `i` and looks the view up. Only if that view is found does it set `i` to `R.id.tvSearchResults` and look again. If either lookup returns null, the NullPointerException names `getResourceName(i)`, which is the first missing view. That works, but `i` says nothing about what it holds. The nearby comment has to explain it, and the comment itself refers to `i`.

I'll rename the local to `viewId` and update the comment to match. The int stays mutable, because the error message depends on reassigning it before each lookup. Splitting it into two constants would break the "first missing view" reporting unless the throw path were restructured, which is more churn than a rename should bring. The same treatment goes to the sibling adapters so naming is consistent across them. Nothing observable changes. A test should still check that a layout missing `tvSearchInstead` reports that ID, and one missing only `tvSearchResults` reports that ID.